The home screen loads several animated images (the step animation and the WhatsApp and Telegram buttons in both the English and Indonesian variants) through Fresco "res://" URIs that contain hard-coded numeric resource ids. These numbers are only valid for one particular build. Any change to the resources can renumber them, and then the home screen shows the wrong image or none at all. The images should always resolve to the intended drawables, whatever the resource numbering is. The step and profit counters that the upload timer reads should also be reliably visible across threads.

Right now HomeFragment builds its Fresco controllers from URIs like "res://" + packageName + "/2131099957". The literal number stands in for a drawable, and nothing in the code ties it to a name. Today the numbers line up with ic_steps_anim, ic_whatsapp_en, ic_telegram_en, ic_whatsapp_id and ic_telegram_id. That holds only for the current build, and a test pins the number-to-name mapping. Adding, removing or renaming a drawable can shift the generated ids. The fragment would then quietly load some other resource, and the test would break even though nobody touched the home screen.

The cause is simple. The id comes from the build, not from the source, so it has to be looked up through R at compile time. I'll build each URI by concatenating R.drawable.ic_steps_anim and the other four names onto the "res://package/" prefix. That keeps the existing Fresco res:// scheme and autoplay setup and changes only where the number comes from. I could switch to an ImageRequest built from a resource id, or to UriUtil helpers. But string concatenation matches how the code already works and keeps the edit small. TaskFragment has the same pattern with 2131099783 for its gift animation, so I'll fix that the same way with R.drawable.ic_new_gift and update its comment, which currently says "raw id". Other fragments may hold more literal ids. A search for "res://" across the project still needs a look.

There is one edge case to keep in mind. R ids are constants in the app module, but in library modules they aren't final. The concatenation works either way because it's evaluated at runtime. The English and Indonesian branches need to keep their own drawables, so I'll check each pair matches its language.

Separately, sensorCounter, actual_steps and allSteps are plain vars. Their comments say the upload timer waits on the first and last ones, and that timer probably runs off the main thread while sensor and profit callbacks write them. Marking all three @Volatile makes those writes visible to the timer without adding locking. It doesn't make compound updates atomic. I'll only rely on it for single reads and writes, and any increment elsewhere still needs checking.

As for tests, HomeScreenTest's check that fixed numbers map to names is now counterproductive, because it enforces the very coupling I'm removing. I'll delete it along with its now-unused Resources and RuntimeEnvironment imports. A better test would assert that the home screen's SimpleDraweeViews get controllers whose URIs end in the current R.drawable value for each image in both language modes. That should keep working when resources are renumbered.